The daily reading statistics leak across days. When the first reading or listening event of a new day arrives, only some of the per-day counters are reset. Yesterday's comic, novel, read or TTS time can therefore carry into today's totals.

The total TTS time has a separate problem. It comes from whatever the audio controller reports, or 0 if no controller exists, instead of from the stored per-book records. Both the daily and the total figures should reflect actual recorded activity.

In ReadInfoRecorder, each recording path starts a new day by setting readDate to currentDate and then resets only the fields it happens to care about. The bookshelf path clears todayReadTime and todayTtsTime but not todayComicReadTime or todayNovelReadTime. The TTS path sets todayTtsTime and leaves the read, comic and novel counters at yesterday's values. The reading path sets todayReadTime and either the comic or the novel counter, leaving TTS and the other category stale.

Because readDate is shared, whichever event comes first on a new day decides which counters are left stale. The fix is to have every rollover branch zero all the "today" fields it doesn't assign. I considered a single reset helper called before each branch. Keeping the explicit assignments inline matches how the branches are already written, and keeps each branch's seeding visible.

getTotalTtsTime has a related issue. When nothing is cached, it asks ServiceLocator for the IAudio controller and uses getDuration(), which is probably the length of the current playback rather than accumulated listening time. It falls to 0 when no controller exists. I'll instead sum getTtsTime() over bookReadInfoMap values, parsed with JsonUtils.fromJsonSafe, so that entries which fail to parse count as zero. The result is still stored in totalTtsTime and still triggers onParsed.

The AudioPlaybackChecker and IAudio imports may become unused and need a look. Tests should pin down three things. First, a new-day TTS event after a reading day yields zero read, comic and novel time. Second, a new-day comic read yields zero novel and TTS time. Third, the total TTS time equals the sum over stored records, including one malformed entry.